The AmountView quantity stepper has two problems. When stock is below the increment or the minimum purchase amount, tapping increase from 0 still jumps past available stock. A custom amount text size from attributes also renders at the wrong scale. Increase should respect stock, and the size should match what was set.

When the amount is 0, the btnIncrease handler sets it to `increment` if `minimum_amount` is 1, or to `minimum_amount` if that is larger than 0. Neither branch compares against `goods_storage`, so a product with less stock than the first step gets an amount it cannot fulfil. I'm adding the stock check to both branches and leaving the amount at 0 when the step doesn't fit. I'm not clamping to `goods_storage` because that would give a value that breaks the minimum or increment rule. The comment needs updating to match. A test should cover stock below increment, stock below minimum, and stock exactly equal to each, which still allows the jump.

Separately, `tvAmountTextSize` is probably read as a dimension in pixels. Passing it to the one-argument `setTextSize` treats the value as sp, so it gets scaled a second time. Using `TypedValue.COMPLEX_UNIT_PX` applies it as-is. It's worth checking that the attribute really is read as a pixel dimension.